The Robolectric tests for the profile settings screens (email, name, password, timezone and others) each carry the same setup. Each one points ApiClient at the local server and fills in a fake user, Ann with id 7. Each also builds MainActivity, opens ProfileSettingsFragment and then the screen under test, idles the main looper, casts the top fragment and lists the container's child views. The copies are starting to drift, and every new settings test repeats them. I want this setup written once and shared, so each test reads only as what it enters and what it expects. The tests must check the same things they check today.

Each settings test does the same work before its real content starts. A @Before method sets ApiClient.serverUrl to the LocalServer and decodes a fixed UserInfo JSON into AbstractDecoder.getConfig().userInfo. The test body then builds MainActivity with Robolectric and takes its supportFragmentManager. It calls Strings.openFragment for ProfileSettingsFragment and again for the target screen, idles the looper, and casts fragments.last() to the expected type. After that it turns mainContainer into a list of children using an index range. The timezone test uses screen.layout.find instead, which is probably a helper that the test file defines itself. Each test repeats about a dozen imports just to support this.

I plan to add one small helper class, SettingsScreens, that takes the LocalServer. Its init block sets the server URL and the fake user, so there is no per-class @Before. It has a generic open(parent, screen) that pushes both fragments, idles, and returns the top fragment cast to the type the caller names, so "val screen: EmailSettingsFragment = settings.open(...)" reads cleanly. It also has children(container), find(root, predicate), and an exposed fragments manager for the final check on which fragment is visible.

I prefer a helper object over a JUnit rule or a shared base class. Tests keep their own LocalServer and their @After close, which makes ownership plain. It also leaves each test free to set up its own server answers before opening the screen.

Timing needs care. The helper is built as a field initializer, so the URL and user are set when the test instance is created. JUnit creates a fresh instance per test method, so the effect matches @Before. The activity itself must not be built until open is called, because server.answer has to be registered first. In the timezone file, the local find helper that the tests used to rely on goes away, and callers have to switch to settings.find. The remaining files in the package need the same conversion. Afterwards the imports that are no longer used must go, while Looper and shadowOf stay wherever a test still idles the looper itself. The assertions stay exactly as they are: the request method and path, the body fields, the updated userInfo where a test checks it, and ProfileSettingsFragment as the last visible fragment. Those assertions are what prove the refactor kept the tests' behaviour.